The cable and water "generate bill" tests in BillsJobsTest are two near-identical blocks of steps. They differ only in the customer role, the dashboard activity and the expected total. Any change to the F1 flow has to be made twice, and the copies can quietly drift apart. I want both scenarios to run through one shared flow, with each test stating only what is specific to it. Each test's doc comment should also state the expected amount. Test behaviour must stay exactly the same.

Right now generateBillCable and generateBillWater each do the same thing. They open the customer detail via customer(role, dashboard) and click tv_generate_bill. They wait for BalanceCalculateActivity to show "31-May-24" and "Jun", then click fcd_bt_record_payment and poll for the total text. Finally they click bdf_btn_generate and poll until both the server's balance_amount and localBalance() match. The only differences are "5" with CableDashboardActivity and 300, versus "6" with WaterDashboardActivity and 350.

I'll pull this into a private helper that takes the role string, a Class<? extends Activity> for the dashboard and the expected total. Each test then becomes a single call. I could have parameterised the class instead, but the other tests in the file probably aren't shaped that way, so a private helper fits better and keeps both test names as they are. The total is a double, because the balance checks compare against doubles. For the on-screen check I turn it into text with String.valueOf((int) total), so 300 becomes "300" and not "300.0". This works only because both totals are whole numbers. A fractional total would be cut short in the text check while still compared exactly on the balances, which is fine for these two cases. The helper's signature uses Activity, so that import probably still needs checking. Harness.texts(calc) stays as the failure message.

Nothing else changes. Each test must still wait for the same date and month text, the same total on screen, and the same balance on both server and device. The only edits to the doc comments are adding the amounts (300, 350) so each test's expectation can be read at a glance.